On the light color sequence screen, touching the RGB color wheel picks the wrong color whenever the wheel image is displayed at a size different from its bitmap. Touches outside the bitmap's own size give no color at all. The selected color should match the point the user actually touched on the wheel.

In the touch handler, x and y are view coordinates on ivRGBColorChoice. The code then reads bitmap.getPixel(x, y) directly. It guards only that x and y are under the bitmap's width and height. When the ImageView scales the drawable, those coordinates don't map to the same spot in the bitmap. If the view is larger than the bitmap, the outer part of the wheel is skipped entirely. If it is smaller, the read lands nearer the top-left than the point the user touched. I'll bound-check against the view's width and height instead. Then I'll scale each coordinate by the bitmap-to-view ratio before reading the pixel, multiplying first so integer division keeps precision.

The same flawed check lives in LightRgbControlUtils. It already computes n and m ratios for its read, so its bound should also compare xx and yy against the view's dimensions. The cursor math stays as is.

Negative coordinates aren't guarded by either check and still need a look. A test should touch the wheel's edge and centre with a view-to-bitmap size mismatch and confirm the resulting red, green and blue values.